In Crowdsourcing, the methods that report a reaction or an event without a known location hold an ActiveGpsLocationUpdater in a local variable named locationListener. That name is misleading, because the actual LocationListener is the anonymous callback passed right beside it. I want the names to match the types, so readers stop mixing the two up.

When no location is at hand, both the reaction-reporting path and the event-reporting path create a LocationUpdater backed by ActiveGpsLocationUpdater. Each then calls triggerActiveLocationUpdate on it and passes an anonymous LocationListener that reports only the first location it receives. In both places the updater variable is called locationListener, so a single statement has a "listener" receiving a LocationListener. That is confusing, and someone editing the callback could easily grab the wrong object. I'll rename the variable to locationUpdater in both methods so it matches its declared type, LocationUpdater.

This is only a rename. The behaviour, the log calls and the hasReported guard stay as they are. Each variable is local to its branch and is only used on the line after it, so nothing else in the file should need to change. I'll check that no later line in either block still refers to the old name, and that the anonymous class doesn't capture it. No new test is needed. The existing reporting tests just need to keep passing.